The canvas view on the phone is broken. Every panel, section, overseer card, pinned card, bubble and mindmap node is drawn stacked at the top-left corner, mindmap nodes come back with no id, and the canvas title always reads "canvas" instead of the canvas's real name. The parser should read each item's actual position, each node's id, and the name of the active canvas from the index, so the layout matches what was arranged on the desktop. Separately, the chat code needs one shared way to tell what a daemon frame means: agent text, a tool call, or the end of a turn.

In parseCanvas every coordinate read is optDouble("", 0.0). No object has an empty-string key, so each read falls back to 0.0, and every panel, section, overseer card, card pin, bubble and node lands at the origin. The same fault appears in two other places. The mindmap node id is read with optString(""), so it is always empty. The canvas name lookup compares optString("") against activeKey, and that only matches when activeKey is itself empty. Otherwise lastOrNull finds nothing and the name falls back to "canvas". The widths, heights, labels, parentId, color, title, column, cardId and message reads all name real keys, so the fault is limited to the empty key strings.

The fix is to read the keys the layout data probably uses: "x" and "y" for positions and "id" for identity. That goes for the node id and for the entry in the index's canvases array that is matched against activeKey. I keep the 0.0 and "canvas" defaults, so a missing field still degrades to the origin or the generic name instead of throwing. I considered pulling the position reads into a small helper, since the same pair repeats six times. But I would rather fix the keys in place and keep the function readable top to bottom. A helper would not have stopped this fault either, because it would have needed the right key just the same.

There are edge cases. For panels the values go into locals named r and c, with r taken from "x" and c from "y". The names are unclear, so I need to check that CvPanel's constructor really wants x then y in those slots, or the panels come out transposed. The name lookup keeps lastOrNull, so if two index entries share an id the later one wins. A null entry in the array is still skipped by the safe call. Node parentId and color still map an empty string or the literal "null" to null, and "sessionId" on panel settings does the same. Numbers stored as strings in the JSON are still parsed by optDouble.

In the same file I also want a small sealed type for chat frames from the daemon. It has agent text carrying the text, a tool use carrying the tool name, and a turn-done object. The chat side can then switch on a closed set of cases instead of poking at raw JSON type strings at each call site. The overseer chat screen in the other file still matches on "delta" and "done" strings directly. Whether the sandbox chat consumes the new type, and where a frame gets turned into one, still needs a look in the callers. This file only declares it. Because several helpers such as ChatMsg, OverseerItemContent and VoiceStopOnDispose are being widened from private to internal, the new type sits at file level with default visibility, so other files in the package can use it.

Nothing else in parseCanvas has to change. CanvasView is still built from name, panels, sections, ocards, pins, bubbles and nodes in the same order. CvBubbleAction is now a separate data class with label and value, which matches the two strings the bubble parser passes.

A test should feed parseCanvas a root whose index lists two canvases and whose layouts hold one of each item with distinct non-zero x and y. It should then assert that every parsed item carries those exact coordinates, that the node id round-trips, and that the name is the matching canvas's name. A second case with activeKey absent from the index should still yield "canvas", and an item with no x or y should land at 0.